The favourites adapter holds its data in a field named `subCategoriesModels`, and its bind method names the current item `subCategoriesModel`. These names look copied from a sub-categories adapter and have nothing to do with favourites. That misleads anyone reading or extending the adapter. The field, the constructor parameters and the local variable should have names that describe a list of favourites. The constructors, the binding and the item count must behave exactly as they do today. The comment and store comment adapters have the same leftover naming and should be cleaned up the same way.

Right now `MyFavouritesAdapter` keeps a `List<MyFavourites>` in a field called `subCategoriesModels`. It has three constructors. Two of them take a list parameter with that same name and store it by reference. The one that takes only an `AppCompatActivity` assigns a fresh `ArrayList`. `onBindViewHolder` pulls the item at `position` into a local `subCategoriesModel` and does nothing else with it. `getItemCount` returns the list's size. The name was probably carried over from another adapter. It tells the reader the wrong element type and makes the class harder to follow.

I'll rename the field and both list parameters to `myFavouritesList`, and the local in `onBindViewHolder` to `myFavourites`, matching the element type. The alternative would be to also drop the unused local, or to restructure the duplicated constructors, which the code itself hints at. I'm not doing either. This is a naming cleanup only, and the bind method may be filled in later, so the local stays. The `this.` qualifiers in the two list constructors still need to be there, because parameter and field now share a name, just as before. The doc comment about keeping the caller's list by reference and a null list making `getItemCount` throw remains true and stays. The field is package-private, so I should check whether anything in the same package touches `subCategoriesModels` directly before renaming it.

`CommentProductAdapter` and `CommentStoreAdapter` get the same treatment, using `productComments`/`productComment` and `commentModels`/`commentModel`. Behaviour should not change, so there is nothing new to test beyond compiling. An existing or simple test that builds each adapter with a list and checks that `getItemCount` matches the list size would confirm the references still line up.